The startup update check decides whether the server's app version is newer by stripping the dots and comparing the results as whole numbers. That misreads versions whose parts differ in length: an older server version such as 0.10.1 can look newer and wrongly trigger the update prompt. Versions should be compared part by part.

Right now StartActivity compares appVersion and serviceVersion by removing the dots and running Integer.parseInt on each result. Concatenation loses the part boundaries, so "0.10.1" becomes 0101 and can outrank a newer local version whose parts are single digits. Parsing the joined string also breaks easily: a part with a suffix like "-beta" throws, and a long version can overflow an int. I'll replace the condition with a part-by-part comparison that splits on dots.

I won't just call parseInt on each part, because that has the same suffix and overflow problems. For each part I keep only the leading digits and drop leading zeros. I compare by length first, then lexically, which gives numeric order without parsing. A missing part counts as empty, so it equals zero and "1.2" equals "1.2.0". A test should set the server version to 0.10.1, which is probably older than the app's own version, and check that startup goes straight to the skip countdown with no update dialog.